On the bind-phone screen, the password rows are shown or hidden according to the server's reply about whether a password must be set. The submit checks, however, still follow the value passed in when the screen opened. When the two disagree, users get asked for a password they cannot see, or a required password is skipped. Separately, the verification-code countdown keeps ticking after the screen is closed. The screen should validate against the same server value it displays, and the countdown should stop when the screen goes away.

In onCreate I read bind_passowrd from the intent and set layoutNewPass and layoutAgenPass visible or gone from it. Then getData() asks the server and, in onSuccess, hides or shows those rows based on list.getBind_passowrd(). The existing comment says plainly that getData does not touch bind_passowrd, so bindPhone keeps checking against the intent value. That is the mismatch. If the server says 0 but the intent said otherwise, the rows disappear while the checks may still demand the password fields. The reverse case also fails.

The fix is to store the server value into bind_passowrd in onSuccess, alongside the visibility change. I normalise it to 0 or 1, matching the existing test where only 0 hides the rows, so every non-zero reply counts as "password required". Before the reply arrives the intent value still applies, which is fine because nothing has overridden it yet. The comment above getData() needs rewording so it says the field now follows the server value. I am not rewriting how bindPhone reads the field; it simply gets the right value.

For the timer, startTimeCount creates a local CountDownTimer that is never cancelled, so its onTick can touch views after destroy. I am making it a field and cancelling it in onDestroy with a null check, because the user may never request a code. Tests should cover a server reply of 0 with an intent value of 1, where submit must not require the password, and the opposite case. They should also check that no ticks occur after destroy.